The countdown tracker no longer compiles against the updated item message. The message's fields were renamed: the condition is now a type, the flag list is now a list of values, each entry's expiry is now a duration in milliseconds, and its count is now a value. The tracker still reads the old names. It needs to read the new fields while keeping its behaviour exactly as it is today: the type number, the remaining time, the pending total, and the finished check. Other code depends on these results, so their meaning must not shift.

`CountdownTracker` wraps an item and a clock, and it measures elapsed time from `startTime`. `getRemainingSeconds` takes the largest expiry minus elapsed time across the entries. Entries with no expiry are skipped, and the result is floored at 0. `getPending` sums the counts of entries that have no expiry, or whose expiry is not yet strictly less than the elapsed time, so an entry expiring exactly now still counts. `isFinished` returns false as soon as any entry lacks an expiry or has an expiry greater than the elapsed time. All of this reaches the data through `getCondition`, `getFlagCount`, `getFlag`, `hasExpiry`, `getExpiry` and `getCount`. The message no longer has those accessors, so the class breaks.

The accessors look generated from the message schema, so I don't want to add alias methods or a wrapper that translates old names to new ones. That would leave two vocabularies around for one set of data. I'll call the new accessors directly: `getType` for the condition, `getValuesCount`/`getValues(i)` for the entries, `hasDurationMilliseconds`/`getDurationMilliseconds` for the expiry, and `getValue` for the count. The return type of `getType()` on the tracker stays `Condition`, and the entry type stays `FlagEntry`. The comments about flags and expiry can stay as they are, because they still describe the behaviour correctly.

The risk here is changing a comparison by accident. `getPending` must keep the strict less-than, and `isFinished` must keep its greater-than. Tests should pin these down with a fixed clock: an entry whose duration equals the elapsed time counts as pending, and `isFinished` treats it as done. An entry with no duration keeps the tracker unfinished and always counts. With an empty value list, remaining time is 0. Other callers that still use the old accessor names probably need the same update, and those still need a look.